Two fields in EntitlementsController have names that don't match their types, which misleads anyone reading the code. The RateLimitApi field is called `clock`, and the ForegroundSource field is called `profileLoader`, even though it tracks foreground state and does not load profiles. Please rename both so each name says what the object is, and update the comments that refer to them. Behaviour must stay exactly as it is.

Right now the controller keeps a RateLimitApi, built with RateLimit.build(), in a field named `clock`. It keeps a ForegroundSource, made by ForegroundTracker.create, in a field named `profileLoader`. Neither name fits. applyConfig calls `clock.update` with the networking rate limit from the config. The same object goes to ReportQueueJob.create, and the constructor comment describes it as a shared "clock". `profileLoader` is easy to confuse with the real profile loading, which the code comments put in loadProfile and which getReportQueue waits for. That makes the listener registration next to `profile.getReportQueue()` harder to follow.

The fix is a plain rename. `clock` becomes `rateLimit` and `profileLoader` becomes `foregroundSource`, so each field takes the lowercase form of its type, without the Api suffix. I prefer this over names like `reportRateLimiter`, because the object is shared between applyConfig and the report job and a role-specific name would hide that. The comment about sharing also changes to say "rate limit" instead of "clock", and it should still say that each applied config's limit also governs report transmission.

Both fields are private, so the renames probably stay inside this class. I still want a quick search for any reflection or string references, to be sure nothing else names them. Nothing about behaviour changes: when objects are built, the order listeners are registered in, and the hand-off to ReportQueueJob all stay the same. No new test is needed. The existing tests should already check that an applied config's rate limit is passed to the shared object used by report transmission, and they should pass unchanged.